When the To Do skills COBOL wrapper fills an entry's skill collection from its stored characteristic rows, callers also need to know how many skill rows it returned. They need to tell filled rows from blank ones without scanning for empty entries. The test should confirm that count.

The wrapper's test already loads an entry's characteristic rows and checks three things in the output area of CobolCopybookCICQTSKN. The first element of TD_ENTRY_SKILL_COLL must carry TS-LANG at level 2. The second element must be blank. TD_ENTRY_SKILL_INFO must read "Language/Spanish". What it does not check is TD_ENTRY_SKILL_COLL_CNT, the count field that sits beside the collection. A COBOL caller probably iterates by that count rather than by looking for blank rows, so a wrapper that fills the rows but leaves the count unset would look fine in the test and still fail in real use.

The wrapper may need to set the count itself; I still need to look at that. Either way, the test should pin the count to 1 for the single stored skill. That also matches the blank second element, so the count and the filled rows are checked to agree. I'll update the class comment to say the wrapper answers the count as well as the levels.